Each time new data is loaded into the table panel, the shared table model picks up one more change listener. The old ones are never dropped. After several reloads, every edit is handled many times over, and stale listeners tied to discarded tables stay around. A reload should leave exactly one active listener on the model.

In setTable, a fresh table is built with createTable, but the same scaleTableModel field is reused. Each call creates a local ScaleTableModelListener and registers it with addTableModelListener before setDataVector. Because the listener is local, the panel loses its only reference to it. A later call cannot remove it, so the listeners pile up on the model. The comment at that spot describes this behaviour.

I want to keep sharing the model rather than build a new one per call, since other code probably holds the model field. So I'll turn the listener into a field of TablePanel that starts as null. Before registering a new listener, setTable removes the previous one if there is one. The null check covers the first call. Registration still happens before setDataVector, so the first load is still observed. I'll also update the comment to say the listener is replaced. A test should call setTable several times and assert that exactly one ScaleTableModelListener remains among the model's listeners. It should also check that one data change triggers a single notification.